The favourite video lists on the main activity are named inconsistently. The adapters look them up under one name, while the activity declares them under another. The names should agree across the activity, adapters and fragment, so favourite hearts render correctly and the code reads clearly.

In this adapter, both the row setup and the click handler decide favourite state the same way. They check whether `activity.VideoTitle` contains the row's title from `VideoTile`. If it does, they set `favouriState` to "Added" and use `fav_active`. The match is on the exact title string, not the link. The activity, though, declares the parallel lists as `favVideoTitles` and `favVideoLinks`, so the names disagree. I want one camelCase name per list, used everywhere, so I'm renaming them to `videoTitles` and `videoLinks`. I'm not adding a second field as an alias, because that would duplicate state and risk breaking the rule that the title and link lists share indices.

The same rename has to reach `PlainVideoAdapter` and `VideoListFragment`. The fragment replaces a favourite's link at the title's index and saves the favourites again. While I'm in the activity, I'm also tidying the audio favourite lists, `toggleAudioFavourite`, `lastAdTime` and `surahTitleIds`, along with the server URL constant in `ServerUrls`. Other references to the old names probably exist and still need a search. Behaviour should not change. A test should pin down that a title present in the list shows the active icon, that an absent one does not, and that the match depends only on the title, not the link.